In the broadcast receiver that posts the daily verse notification, the local names are confusing. The opened Bible database is held in a variable called mHandler. That name looks like an Android Handler and uses the member-field "m" prefix even though it is a local. The two intents are called intent1 and intent2, which says nothing about where each one leads. Anyone reading or changing the notification code has to trace each use to tell the verse intent from the settings intent. Please give these locals descriptive names. Behaviour must not change.

When action equals "1", this branch of onReceive gets the BibleDatabase singleton, opens it, and reads today's verse with getDailyVerse. If the list is not empty, it parses the verse, chapter and book numbers, gets the chapter count, and saves a pipe-joined "dailyVerse" record into prefs. It then builds two intents and wraps each in a PendingIntent. One starts VerseActivity with the verse extras and "from" set to "daily". The other starts NotificationSettingsActivity with FLAG_ACTIVITY_NO_HISTORY and "Daily" set to 1. Whether or not a verse was found, the branch ends by calling setLastShown on the database.

The trouble is naming only. mHandler reads like an android.os.Handler, or like a member field, because of the m prefix. In fact it is a method-local BibleDatabase. intent1 and intent2 are numbered in reverse of the order they are built. intent2 is built first and is the tap target. intent1 is built second and feeds the settings action. A reader has to look at the class each one is built with to know which is which, and it would be easy to hand the wrong one to a PendingIntent when editing.

I'll rename mHandler to database, intent2 to verseIntent, and intent1 to notificationSettingsIntent. I'm keeping pendingIntent and settingsIntent as they are. settingsIntent already says what it is. Renaming the PendingIntents too would spread the change into the builder code further down, which I'd rather leave alone. I'm also leaving the odd names CHANNEL_ID, c_number and b_number. Those are a separate cleanup, and c_number mirrors its intent extra key. I'm not going to pull the database into a field or wrap it in try/finally either. This is a pure rename, and changing the structure would mean reviewing behaviour.

The rename has to reach every use inside this action-"1" block. That means open, getDailyVerse, getChapterCount, getBookName inside the prefs string, and setLastShown after the if-block, which runs even when the list is empty. On the intents it covers each putExtra, the setAction call that keeps stale extras out, and the two PendingIntent.getActivity calls. The new names must not clash with anything already in scope. The else branch after this block needs a look, to check it doesn't use a name like database or verseIntent for something else. The compiler will catch any use I miss, since the old names will no longer resolve.

The edge cases don't change, because no expression changes. An empty verse list still posts nothing and still records the last-shown class name. A non-numeric number field still throws NumberFormatException before the prefs write. The PendingIntents still use FLAG_ONE_SHOT with request codes taken from System.currentTimeMillis(). The key and value layout of the saved dailyVerse string stays exactly the same, so anything reading that preference keeps working. I also need to check that the comment about opening the database first still reads correctly, since it doesn't name the variable.

A test should fix the behaviour that the rename must keep. Sending action "1" with a stubbed database that returns a known verse should save the same dailyVerse string. The tap PendingIntent should point at VerseActivity with ChapQuant, v_text, b_name, v_number, c_number, b_id, imgBg and "from" set to "daily". The settings PendingIntent should point at NotificationSettingsActivity with "Daily" set to 1. Swapping the two intents is exactly the mistake the old names invited, so that check matters most. With an empty list, setLastShown should still be called once.